The bitmap font tests repeat the same boilerplate several times: create a mutable image, wrap its graphics in an InputEvent, set a colour, draw some text, then read the pixels back. The glyph test has two near-identical copies inline, and the highlight test has its own private helper that differs slightly: it draws off the event thread and never sets a colour. This makes the tests longer than they need to be and easy to let drift apart. I want one consistent way for these tests to render text and get its pixels, without changing what each test checks.

Right now the glyph test renders "H" into a 40 by 20 image with colour 0xff0000 on the event thread, counts red pixels, and then renders "xH" starting at offset 1 into a second image so the two pixel arrays can be compared. Both renderings spell out the same six steps. The highlight test uses drawA, which makes a 1 by 1 image, calls drawText directly rather than through Emulator.edt, leaves the event's colour at its default, and returns the low byte of the single pixel. So the three renderings follow the same pattern but are not consistent.

I'll replace all of them with one private static helper that takes the font, colour, text, start index, width and height and returns the whole pixel array. The length passed to drawText is text.length() minus the start index. That gives 1 for every call: "H" from 0, "xH" from 1 and "A" from 0. It matches the lengths the current code passes. I'm returning the full array instead of the single-pixel int that drawA gives, because the glyph test needs the full array. The highlight test can index element 0 and mask with 0xff itself. I'd rather have one general helper than two specialised ones. A short doc comment will say it draws onto a fresh image of the given size, which is probably white by default.

Moving the highlight renderings onto the event thread and setting colour 0 explicitly are small behaviour changes. Drawing on the EDT matches how the glyph test already draws, so it should be at least as correct. Passing colour 0 probably equals the InputEvent default, and with a pre-coloured bitmap glyph the tint may not matter anyway. Still, I should confirm that the plain, once and repeated readings keep the same relationship: once is below plain, and highlighting a second time does not darken further. The helper calls Emulator.edt, so it has to declare InterruptedException. The glyph test already calls Emulator.edt, so it probably declares that exception already. The highlight test's signature still needs a look, and it may need a throws clause added.

The tests should keep pinning down exactly what they do now. Drawing "H" yields more than five pure-red pixels. Drawing "xH" from index 1 is pixel-identical to drawing "H" from index 0, which is the offset handling I care about. Highlighting lowers a grey glyph's value once and stays idempotent on a repeat call. No production code changes.